The restart lambdas in composables such as AlbumFilesContent use unclear local types, Atom and MlltSeeker, and return FlacExtractor.AudioAttributesCompatParcelizer as their result. They should use the standard Kotlin lambda and function types with a Unit result, so the code reads plainly and matches what the runtime expects.

Today cornerSpacer's restart scope builds a local Restart class that extends Atom and implements MlltSeeker. Its invoke calls cornerSpacer again with remapped change flags and returns FlacExtractor.AudioAttributesCompatParcelizer. Those names are unclear and say nothing about what they do. The class is really a two-argument lambda that returns Unit. I'll make Restart extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE, adding the three kotlin imports. I am not wrapping or aliasing the old types, because sibling files like ComposableHelper, Dividers and InfoItemKt are moving to the same standard types, and scope.updateScope appears to take a Function2 there.

The flag remapping stays exactly as it is, including the 0x12492492 and 0x24924924 masks and the modifier, color and defaults fields. Only the type and the return value change. Any other place in this file that still uses MlltSeeker or FlacExtractor needs a look. A test should confirm that the restart scope's invoke re-runs cornerSpacer with the same arguments and returns Unit.INSTANCE.